In the list adapter's separator logic, the previous row's day is copied into a throwaway local before it is compared with the configured month start day. The indirection adds noise to already dense code and serves no purpose. Simplify it without changing which rows get month separators.

Inside ActionRowAdapter, the separator check works out the accounting month and year for both the current row and the previous row. Accounting months can start on AppGlobals.monthStartDay rather than the 1st. For the current row it tests day directly. For the previous row it first assigns aDay to a local p_day and then tests p_day against monthStartDay. That local is only read in that one condition, so it is pure indirection, and it makes the two symmetric branches look different when they are not.

I'll drop p_day and compare aDay directly, which mirrors the current-row branch. The rollover logic stays exactly as it is: when the day falls before the start day the month is decremented, and 0 wraps to 12 with the year decremented. Nothing else in the method refers to p_day. Behaviour shouldn't change. An existing or new test should still confirm that rows before and after monthStartDay, including across a January/December year boundary, get separators in the same places as before.